The input checks in the edit-author-info screen and many other screens call a helper named `isEmpty3`, and it is unclear what that name means. Every screen should use one plainly named emptiness check. The same fields must still be caught, with the same messages.

Today the validation in `ActivityEditAuthorInfo` runs its checks in order and stops at the first one that fails. It checks the face from `author.getFace()`, then the trimmed name, the intro and the article type. The failing check sets `err` and shows its toast, such as "没有上传头像" or "名称项不能为空". Each check goes through `isEmpty3`. I can't tell what that name stands for, and the same call appears across many activities. I want to switch every call site to a plainly named `isEmpty`. That is clearer than adding a comment or wrapping the old name.

Behaviour must stay exactly the same. I need to confirm that `isEmpty` handles a null string the way `isEmpty3` does, because `getFace()` may return null. I also need to check how it treats whitespace, since some callers elsewhere don't trim first. `ActivityUpgradeToAuthor` has a local boolean named `isEmpty`. Java keeps a variable and a method apart, so it probably still compiles, but it needs a look. A test should pin the order of the checks in this file and the exact toast for a missing face, name, intro and article type.